Several reader tests each repeat the same steps: open a book's detail screen, press read, wait for the chapter to be laid out, and sometimes tap the page centre to bring up the menu. The copies drift apart. The report test also presses the report button without ever opening the reader's menu, so it does not follow the path its own comment describes. I want one shared way to do these steps, and the report test should go through the menu as a reader would.

Right now readerReportNamesTheChapterBeingRead builds ReadInfoActivity with an "ID" extra and waits for info.book. It taps btn_read, takes the next ReadBookActivity and waits until pageLoader reports TxtChapter.Status.FINISH. Then it calls skipToChapter(2, 0), waits again and taps R.id.talkus directly. DownloadDialogTest and StylePopupTest each carry their own copy of the open-and-wait steps and of the centre-tap MotionEvent sequence. I am moving these into the AppTest base as openReader(bookId), waitForText(reader) and openMenu(reader), and removing the copies. A shared base fits better than a helper class, because every one of these tests already extends AppTest and uses its waitFor and next.

In this test, the open sequence becomes openReader("b1001"). After the chapter skip, waitForText replaces the inline status check. I am also adding openMenu before the talkus tap, so the report is reached through the menu, as the doc comment says. With that, the Intent, ApplicationProvider and TxtChapter imports are no longer needed here. The assertion has to stay the same: the report still names the book and chapter 2, the one being read. That would confirm going through the menu does not change which chapter the report sees. openMenu idles the main looper for a second, which probably covers the menu's show animation before talkus is tapped.